The hospital page binding names its autocomplete field `hospitalInput`, which does not match the view-ID-style names used elsewhere, such as `flyHeader`. The field should be exposed as `etHospital` so that calling code and the layout agree on one name.

Right now `PageHospitalBaseBinding` takes a `TextView` and an `AutoCompleteTextView` and stores them as `nicknameText` and `hospitalInput`. It also accepts an `AppCompatTextView` and a `View` that it never stores. The other bindings are moving to names that follow the view IDs: `etNickname` in `PageNicknameBinding`, `flyHeader` in the register-code binding, `flyContent` in the consulting page. The hospital field is the odd one out, so I'll rename it to `etHospital`.

I'm renaming the field, the constructor parameter and the Javadoc together so they stay consistent. The positional constructor signature and the other fields stay as they are, so subclasses that pass arguments by position are unaffected. The part that still needs checking is every reader of `hospitalInput`: the generated impl class, the hospital page view model, and any fragment code. If one is missed, the build fails. A compile of the dependent modules is the main check.